On a moment's detail screen, liking a different moment elsewhere, such as on my own person page, can wrongly change the like state and count shown for the moment I am viewing. The detail screen should react only to like updates for its own moment, so that its count and state stay correct.

The detail activity's onMessageEvent handles the thumb-up sync event (type EVENT_TYPE_MOMENT_THUMB_UP). It reads four params and, whenever the incoming thumbedUp differs from mBeanMoment.isThumbsUp(), overwrites this moment's state and count and calls updateThumbUp. Nothing checks which moment the event is about. The comment and local variable call the first param a clientId, so that value is read but never used. Any like anywhere therefore leaks onto whatever detail screen is open, as long as the flag differs. The first param is the moment's id, and that is what the event should be matched on.

The fix is to treat eventParams[0] as momentId and apply the update only when mBeanMoment.getId() equals it, in addition to the existing state-differs check. I compare ids rather than position, because position is tied to whichever list sent the event. The comment should say the event is scoped to this moment. The existing try block will still swallow parse errors. A test should open a moment's detail, like a different moment of mine from my person page, and assert that this moment's like count still reads "0".